From the image result screen, tapping Home, or picking Face Swap or AI Filters under More tools, opens the old home screen. That screen is not the app's main screen. These actions should land on the main screen with its bottom navigation, and on the tab for the module the user came from.

Right now goHome builds its Intent for HomeActivity. It adds show_face_swaps when module matches FACE_SWAP, ignoring case. The returnModule switch also targets HomeActivity for its FACE_SWAP and AI_FILTERS cases, with the extras show_face_swaps and show_filters. The main screen with bottom navigation is MainActivity, so these paths reach the wrong screen. The simplest fix is to change only the target class in those three places and keep the extra names as they are. That assumes MainActivity reads show_face_swaps and show_filters and picks the matching nav item. I still need to confirm that in MainActivity, and check whether anything else uses HomeActivity.

The REMOVE_OBJECTS and other picker cases start different screens, so I leave them alone. A Robolectric test should start from a face swap result. First it picks the first More tools item, which is AI Filters, and discards the result. It checks that the next started activity is MainActivity with navigation_ai_filters selected. Then it does the same with ivHome and checks that navigation_ai_portraits is selected.